When the goods tab receives its task reply and is then removed before its task popup appears, the popup can probably still open for a tab that is no longer on screen. A removed tab should show nothing afterwards, so users never see a stray task popup or hit a crash from a fragment that has left its activity.

The goods tab probably sets isTaskFirst once the task reply arrives and then opens taskWindow, a TaskPopupWindow, a little later through a delayed callback on the main looper. I still need to read GoodsFragment to confirm this. If the fragment is removed in that gap, the callback runs anyway and shows the popup against a detached fragment. The same problem appears elsewhere in this work: other screens get answers or timers that land after their view is gone. I could check isAdded or the view at the moment the callback runs, or cancel the pending callback when the view is destroyed. Cancelling is cleaner, but a guard at show time also covers replies still in flight, so I will probably use both.

The test hosts the tab with Const.taskEnabled set to true and idles until isTaskFirst is true. It then removes the fragment with commitNow and advances the main looper by one second, which I assume is longer than the show delay. It asserts that taskWindow is not showing. This test only checks that nothing shows; it does not cover the normal path.